In the profile screen, the click handlers for verifying the mobile number, resending the verification email and opening the profile editor all take their clicked view as a parameter named `vv`. The private helpers they call, `verifyMobileNumberAction` and `resendVerificationMailAction`, use the same name. The name says nothing and makes these handlers harder to read next to the rest of the class. I'd like the parameter to have a clear, conventional name throughout these methods. Behaviour must stay exactly as it is: the tag checks, the "Try later!" toast, the intent extra and the dialogs.

Each of `onClickVerifyMobileNo`, `onClickVerifyEmail` and `onClickProfileUpdate` receives the clicked `View` as `vv`. The first two pass it straight on to their private helper. `onClickProfileUpdate` reads the view's tag itself. It returns with a "Try later!" toast when the tag is null. Otherwise it puts the tag's `toString()` into the intent under "json" and launches `ProfileUpdateDetailsActivity` through `someActivityResultLauncher`. `verifyMobileNumberAction` returns silently on a null tag, or else hands the tag's text to `UpdateVerifyMobileNoUtils`. `resendVerificationMailAction` does the same null check inside its try block, then shows the progress dialog and uses the tag text as the email. Nothing here is broken. The only problem is that `vv` is an unclear name.

I'm renaming the parameter to `view` in all five methods and updating every use inside them. Each method is self-contained, so this is a purely local rename. The `@OnClick` bindings depend on the method signature's type, not on the parameter name, so they are unaffected. The public method names stay the same, so nothing else in the project needs to change. I considered more specific names such as `verifyButton`. I'm using `view` because it is the Android convention and it fits all five methods at once, including the helpers that take a generic view. The explanatory comments about the tag holding the basic_details JSON stay as they are, since they still describe the code correctly.

The thing to guard against is a missed reference. One `vv` left inside a method body would fail to compile once the parameter is renamed, so the build itself catches that. Behaviour is unchanged, so no new test is needed. An existing or manual check would still confirm the key cases. A null tag on the edit action should show the toast and not launch anything. A non-null tag should send its text as the "json" extra. Both verify actions should do nothing when their tag is null.